The extension builder's merge path still depends on a separate field-set class that is being folded into ExtensionSet. ExtensionSet needs to offer the shared frozen default instance and per-entry merging, so builders can copy-on-write and merge another message's extensions using ExtensionSet alone.

Right now ExtensionSet's static initializer builds and freezes a default instance with new ExtensionSet(0) and then discards it, so nothing can reach it. The builder wants its extensions field to start at a shared, frozen empty set that it clones before the first write. Keeping that instance in a public static final EMPTY is the natural fix, and the initializer already creates exactly that object. The builder's merge loop also calls mergeEntry on the target set for each array entry and then each overflow entry, so ExtensionSet needs that method too.

The app has no extensions, so the interface of the entry's field descriptor has no implementation. mergeEntry should therefore behave like clone and makeImmutable: touch the entry's key via getClass, which fails on a null key, then call SchemaRef.throwUnhandled. A test should check that EMPTY is frozen and is shared, not mutated, and that merging an empty source leaves the builder's cloned set empty without ever calling mergeEntry.